Closing the referral-award screen (RecommandActivity) leaves its timer thread running, so each visit leaks a live "Timer-" thread that keeps working after the screen is gone. When the screen is destroyed, its timer should stop and no extra timer threads should remain.

RecommandActivity owns a timerCache that probably creates a java.util.Timer when the screen is set up. A Timer has its own thread, and nothing cancels it in onDestroy. Today onDestroy only calls super and tears down pictureAdapter. So the thread, and whatever it keeps reachable, outlive the activity. Calling timerCache.cancel() in onDestroy ends that thread. I put it right after super.onDestroy(), before the adapter teardown, so no timer task runs against a half-destroyed adapter. Whether timerCache can ever be null at that point, or is always assigned during creation, still needs a check.

Nearby, the award query is sent through Schedulers.io().createWorker().schedule(...). A worker made that way is never disposed, so it holds its io thread. scheduleDirect runs the same Runnable once without leaving a worker behind, which suits a fire-once request. The test should set up the activity and assert exactly one more "Timer-" thread than before. It should then run pause, stop and destroy and wait until the count falls back to the starting value.